Across our hand-written Apollo adapters, the Apollo Adapter interface is imported under the opaque alias a_2. That makes the declarations hard to read and search, because nothing says what a_2 is. Adapters should refer to Adapter by its real name, with no change in behaviour.

Today CustomerTypeInput_InputAdapter implements a_2<CustomerTypeInput>, where a_2 is just an import alias for com.apollographql.apollo3.api.Adapter. The same alias appears in many adapter files: TextDataAdapter, BenefitItemAdapter, MeAdapter, NameAdapter, IdAdapter and others. It is unclear why that name was chosen. It tells a reader nothing and hides the type from a plain search for Adapter. Dropping the alias and importing Adapter directly is purely a renaming, so fromJson keeps throwing "Input type used in output position" and the write path is untouched.

I'm limiting this to the Adapter alias. The other aliases (s_2, d, e) are just as opaque, but changing them would touch every method signature and make the change much bigger. Because the alias is declared separately in each file, a file that drops the a_2 import but still uses a_2 would fail to compile. So I need to check for leftover uses, and for any file that already declares something else named Adapter. A successful compile is the main check. Existing serialization tests should pass without changes.